The API service holder quietly rebuilds its service whenever the client's base URL differs from the one it was built with. This test-oriented behaviour sits in the production path. The service should be replaced only on session changes, so the object callers get back stays predictable.

Today `initService` copies `ApiClient.baseUrl` into `serviceBaseUrl`. On every call after the first, `getService` compares the two and calls `initService` again when they differ. The comment says this exists so a test's server URL gets a fresh service. The cost is that any write to that static field swaps the service silently. Callers that kept the earlier instance then point somewhere else. The comment near the return already presents session changes as the reason the service is replaced, and this path undercuts that. There is also a string compare on every access after the first, and a null `baseUrl` would make `equals` throw. I considered keeping the check behind a test-only reset method. That would add API surface, though, and the simpler step is to drop the tracking field and the branch entirely.

Once the branch is gone, the service keeps whatever base URL was in effect when the holder first built it, or when a session change last rebuilt it. Tests that point at their own server probably need to set the URL before the first `getService` call, or reset the holder another way. I still need to check those tests. A test should pin down two things: changing `ApiClient.baseUrl` after the holder exists leaves the returned service unchanged, and a login or logout still replaces it.